Many of the response-handling tasks, including the make-order one, call their parsing helper `parsePostalCodeResponse` even though they have nothing to do with postal codes. Some constructors also have misleading parameter names. This is confusing to read. The names should say what each task actually parses.

In TaskMakeOrderResponse, doInBackground hands the stored JSONObject to a private helper named parsePostalCodeResponse. The helper builds a MakeOrderParser, checks isValidResponse and parseResponse, and reads the order id. Nothing in it involves postal codes. The name probably came from copying an earlier postal-code task and was never changed. The same pattern repeats in the init-order, send-email, social sign-in, email-recovery, email-check and profile-update tasks. I'm renaming it to a neutral parseResponse rather than a per-task name like parseMakeOrderResponse. The class name already says which response it is, and using one name keeps all these tasks consistent.

The method is private, so the only caller is in this class, in doInBackground. Behaviour stays the same. While I'm in the other tasks, I'll also rename the leftovers in them. That covers updatePostalCode in the send-email task, the activity-style constructor parameter names, and the unused response2 parameter in the profile tasks. This is a pure rename, so a compile plus the existing flows is enough to confirm it.